In SingleChoiceAdapter and many other adapters and activities, RxJava's PublishSubject is imported under the alias c_2. The alias hides which type is in use and makes the code harder to read and search. Each file should refer to PublishSubject by its real name, with behaviour unchanged.

Right now SingleChoiceAdapter imports io.reactivex.rxjava3.subjects.PublishSubject as c_2 and builds clickSubject through c_2.create<Any>(). The alias name is unclear and says nothing about the type. A reader has to go back to the import list to learn that clickSubject is a PublishSubject, and a search for PublishSubject finds only the import line in this file. The fix is to drop the alias, import PublishSubject plainly and call PublishSubject.create<Any>(). Since it is only a rename of a symbol, the emitted type, the generic argument and how clickSubject is used in bind all stay the same.

The same alias shows up in many places: the other adapters' clickSubject, selectSubject, selectionSubject, changeSubject and subject fields, type annotations like c_2<CouponItem>, and the `as c_2<*>` casts on EventBus2.instance.subject in the base activities. I'll clear it everywhere in one pass so no file keeps the old name. After that a search for c_2 should come up empty. A test would only need to show that the build succeeds and that clicks still reach subscribers, since runtime behaviour doesn't change.